The short-video player screen has become hard to read and maintain. Its doc comments refer to the setup step by an unclear name, "d()", instead of initSmartFragmentData. The tag list's orientation is set with a bare number. A completion callback contains dead code. The paywall helper fetches the same video detail twice, and one call uses a long fully qualified name. I want this file tidied so it says clearly what it does, with the player, the tag list and the paywall behaving exactly as they do now. This is a readability cleanup only, not a feature change.

TiktokPlayerFragment holds a lateinit mediaItem that initSmartFragmentData fills in. The class and property docs still name that step "d()", which points readers at a method they cannot find, so the comments should name initSmartFragmentData. In the body binding, the tag list is set up with rv.linear(0). The bare 0 hides the intent that these tags run side by side, matching the horizontal divider set on the next line. I'll pass RecyclerView.HORIZONTAL instead. I expect that constant to be 0, so the layout should not change, but I'll confirm it before relying on that. That needs the RecyclerView import.

In the onComplete override, a local gsyVideoPlayer is cast from objects[1] and never used. Removing it is more than cosmetic. That line could throw if the player reports completion with fewer than two objects, or with a different type in that slot. After the cleanup, onComplete only calls super. I'd rather lose a possible crash than keep an unused variable.

showPaywall reads fragment.mediaItem.videoDetail, returns if it is null, and checks isPayRequired. Inside that branch it reads the same property again with a second null return and uses that copy to build the dialog. The second read is redundant, so I'll read the detail once into detail and use it for both the check and the dialog. The outcomes stay the same: nothing happens when the detail is missing, and the dialog shows only when payment is required. The property could in theory change between the two reads, but both run together on the same call, so one read is enough.

At the bottom, requestFlow calls androidx.media3.session.Helpers.postRaw by its full package name. I'll import Helpers and call it by its short name, like the other dependencies. The odd package name is unclear to me, but I'm leaving it as it is because this cleanup is not the place to move it. A full build is the main check that nothing else breaks. A manual check should confirm three things: the tag row still lays out horizontally with the 3 dp gap, finishing a video no longer risks a cast failure, and the paywall dialog appears only for videos whose detail says payment is required.